The form-validation method in SignUpViewModel names its first parameter `FormField`, in PascalCase, which reads like a type and breaks Java naming conventions. Rename it to a clear camelCase name so the sign-up validation is easier to read and matches the naming cleanup in the other view models, with no change in behaviour.

Right now `validateForm` takes `TextInputEditText[] FormField` and passes it straight to `AppUtils.validateInputs` along with the field lengths. It then checks the email with `AppUtils.isValidEmail` and sets an error when that check fails. The capitalised name looks like a class, and since it holds an array of fields, a singular name is misleading. The fix is a pure rename to `formFields`, applied to the parameter and to its one use in the method body. This is the same kind of cleanup I'm doing elsewhere: `vaild` becomes `valid` in EditProfileViewModel, and the `i1`/`s`/`s1` listener arguments in FilterDialogViewModel get real names.

A parameter name is not part of the method signature, so callers of `validateForm` need no changes. It's still worth a quick search for any reflection or data-binding use, though that seems unlikely. I'm leaving the `invaild_input` string resource name alone, because renaming it would touch resource files and every place that refers to it. Behaviour stays the same, so any existing sign-up validation tests should pass unchanged.